On the moment detail screen, liking or disliking a comment looks right at first. Once that row is bound again, for example after scrolling away and back or when the list refreshes its items, the like and dislike counts go back to their old values and the checkboxes go back to their old state. The user's tap seems to vanish, even though the request was sent. A comment that has been liked and disliked should keep both counts and both checked states every time its row is redrawn. A test should cover this.

In the comment row binding inside CommentDetailActivity, the like and dislike counters are local variables taken from the comment at bind time. For likes that is zanPraise, starting from comment.likeCnt. For dislikes it is cbTapCount. The click handlers on ll_zan and the dislike area change those locals, update the TextViews, flip the checkboxes and call TopicHelper.likeTopic or unLikeTopic. They never write anything back to the comment object. The existing comment even says so: a rebound row starts again from the comment's own likeCnt, which the click does not update. So any rebind reads stale data and undoes what the user sees.

The smallest fix is to make the model the source of truth. At the end of each click handler I store the new count and the new checked state on the comment: likeCnt and hasLike for likes, unlikeCnt and hasUnlike for dislikes. The next bind then starts from them. I could instead re-fetch the comment list after each click. That costs a network round trip, makes the row flicker, and works against the local counters the bind code already uses. I will also rewrite the code comment so it matches the new behaviour. I write the values after the checkbox toggles so the stored state is the state after the click. I assume the bind reads hasLike and hasUnlike to set the checkboxes; that needs a quick look. I also need to check that those fields on the comment model are mutable.

For the test I want CommentDetailTest to share setup. I will pull the existing scenario into an open() helper: another user's moment with one comment ("沙发"), opened by a signed-in user, waiting until the header row's tv_desc has text. I keep momentId in a lateinit field so the existing post-and-delete test can still check comments(momentId). The new test clicks ll_zan and then ll_against on row 1. It calls notifyItemChanged(1) to force a rebind, then reads the fresh row. It asserts tv_zan_count is "1", cb_zan is checked, tv_against_count is "1" and cb_against is checked.

An edge case is whether liking and disliking the same comment interfere with each other. The test clicks both on purpose, so that a mutually exclusive handler, or a stale capture of the other counter, would show up. Putting all four values in one list gives a single assertion that fails with the whole picture.